Some local variable and parameter names in the ad setup code are misleading. One is a local with a member-style "m" prefix, and the ad failure callback takes a bare "i" instead of an error code. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

In setupAdView, the AdView fetched from the root view is held in a local final variable called mAdView. The "m" prefix normally marks a field, so a reader could take it for fragment state when it is only a local, captured by the anonymous AdListener. The onAdFailedToLoad override also names its int parameter i, which hides that it is an error code. I'll rename the local to adView and the parameter to errorCode. Every use then has to follow: the setAdListener call, the super call on failure, the setVisibility calls inside both callbacks and the loadAd call.

The logic stays exactly as it is. The view is hidden with GONE on failure and shown again on onAdLoaded. The super calls keep going through, now passing errorCode. The same naming clean-up probably belongs in the other ad and list code that uses the prefix or a bare i, for consistency. No new test is needed; the code should simply still build and the ad slot should behave as before.